Two problems in the shared utilities. Runtime solution names containing a comma, such as "a,b", are accepted, though only letters and digits are allowed. And a window smaller than the screen is placed at the top-left corner instead of centred. Both should behave as documented.

The name check uses the character class "[0-9,a-z,A-Z]+". The commas inside the brackets are taken as literal characters, not separators, so a comma passes the check. The comment above it says only numbers and characters are allowed. The fix is to drop the commas so the class reads "[0-9a-zA-Z]+". The length rule of 2 to 3 characters is probably enforced elsewhere, so I leave it alone. In the name checks in UtilsTest, I add "a,b" to the invalid cases next to "a-b" and "a b".

In showCenterWindowLocation, the final setLocation subtracts width and height from the preferred dimensions. Those are evidently not the window's own size, since the reported symptom is a small window landing at 0,0. The offset should use windowSize.getWidth() and windowSize.getHeight(), the same windowSize the method already uses as its fallback for preferredWidth. The disabled centredWindowIsCentred test in UtilsDialogAndLayoutTest covers exactly this case, with a 300 by 200 window, so I re-enable it and drop its Disabled import.